The triple-DES encryption type is full of bare numbers: 8, 24, 20 and 21 for sizes, and -86 and 85 as key-derivation usage bytes. Nothing tells a reader which 8 is the DES block size, which 20 is the SHA-1 HMAC length, or that the two odd bytes select the encryption and integrity keys. This makes the class hard to review and easy to break if one occurrence is edited and another is missed. I want every such value named once and used by name, with behaviour, exception messages and outputs staying exactly as they are now.

Right now the class repeats the same few numbers in many places. blockSize() returns 8, keySize() returns 24, checkInputs compares the key to 24 and the ivec to 8, and the decrypt path uses 20 both for the minimum cipher length and for splitting off the trailing checksum. The digest helper checks that the HMAC output is 20 bytes long. stringToKey folds the password to 21 bytes, and deriveKey builds 21 bytes of key material from 8-byte blocks. makeKey insists on 21 input bytes and produces a 24-byte key. The usage constant's fifth byte is set to -86 before deriving the encryption key and to 85 before deriving the integrity key, in both encrypt and decrypt.

The problem is meaning, not behaviour. 8, 20, 21 and 24 each stand for a different property: the DES block, the SHA-1 digest length, the n-fold width that feeds a 3DES key, and the final 3DES key length. -86 and 85 are the byte patterns 0xAA and 0x55 written as signed decimals, which hides what they are for. If someone changes one 20 and misses another, encrypt and decrypt stop agreeing without any warning.

I'll add six constants: BLOCK_SIZE, KEY_SIZE, SHA1_DIGEST_SIZE, NFOLD_SIZE, KD_ENCRYPTION and KD_INTEGRITY, and replace each occurrence that matches its role. I'll leave alone any number that only happens to share a value with one of them. The 5 in new byte[5] for the usage constant and the 3 and 7-byte spreading inside makeKey are structural to those routines, so they stay literal. Before writing the declarations I need to check whether any of these names already exist in this class or are inherited from EncryptionType, so I don't shadow or duplicate something. The values must be exactly 8, 24, 20, 21, -86 and 85. The two derivation constants need to be byte-typed, for example (byte) 0xAA and (byte) 0x55, so that assigning them into constant[4] compiles and produces the same bits as today.

Some spots need care because the same number does different jobs. In deriveKey the loop steps offset by BLOCK_SIZE while it is below NFOLD_SIZE. On the last pass it copies NFOLD_SIZE - offset bytes when that remainder is at most BLOCK_SIZE: offsets 0, 8 and 16, with a final copy of 5 bytes. That must stay identical. The branch that uses the constant as-is when it is exactly BLOCK_SIZE long, and n-folds it otherwise, also keeps its meaning. The arguments passed into the strings[12], [11], [16], [21] and [35] messages must still be the same numbers, so error text does not change. I'll keep the decrypt length check as a straight rename and not change its condition here.

Nothing outside this class should need editing, because blockSize() and keySize() still return the same values. Still, I should search for callers that compare against literal 8 or 24 in case they would read better using these methods. That would be a separate cleanup.

Tests should pin down that nothing moved. Known-answer vectors for string-to-key and for key derivation with a given usage should produce the same bytes as before. An encrypt-then-decrypt round trip should work for data lengths that are and are not multiples of the block size. Each argument check should still reject a 23- or 25-byte key, a 7-byte ivec, a 20-byte key-bits array and a cipher shorter than the digest, and the reported numbers in the messages should stay unchanged.